Several Robolectric tests each wait for asynchronous results with their own copy of the same loop: sleep 20 ms, idle the main looper, give up after 250 tries. The copies have already drifted, since some assert at the end and some don't, and one forgets to idle the looper. We want one shared, consistent way for tests to wait on a condition.

In LoginActivityTest, after clicking tv_login_wx, the test loops up to 250 times while UserManager.ins().isLogin() is false. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). After the loop it removes the listener and asserts that the user is logged in. The same loop appears inline in several other tests, and NewUserCenterFragmentTest and ServerApiTest each have their own await helper around it. The copies differ: FeedbackFragmentTest's toast wait never idles the looper, and some copies assert the result while others silently fall through. So I'm moving it into a single Wait.until(BooleanSupplier) helper in com.video.lizhi. Promoting NewUserCenterFragmentTest.await instead would leave every other test reaching into one unrelated test class.

Here the call becomes Wait.until(() -> UserManager.ins().isLogin()). The ShadowLooper import goes, and the explicit assertTrue on isLogin stays. The helper should keep the same budget and looper idling. Whether it fails by itself on timeout, as the old await did, I still need to settle when I write it. If the wait times out, this test should still fail on the login assertion, not hang.